In the subject notes panel, entering or changing the subject no longer runs the document check, so the message line never updates. The check should run when the subject value changes, as intended. Values must still never be rejected.

Right now `validateControl` only reacts when `attributeName` equals "subjektNotesTabletId". The variable it fills is `subjektId`, and it passes that to `proveriDokument`. The branch is clearly meant for the subject field, but it is keyed to a different attribute name. So the branch probably never fires for the subject input, and the method just falls through to returning true. The fix is to compare against "subjektiId", the attribute that actually carries the subject id. Several detail controllers in this round get the same fix, replacing a generic "id" or mismatched name with the real attribute name.

I keep the rest of the behaviour as it is. The method still returns true in every case and only changes the message line. I also keep the Integer cast of `newValue`. If the value can be null, I still need to look at whether `proveriDokument` accepts a null Integer. A test should pin down two things. Changing "subjektiId" triggers the document check and updates the message line, and it returns true. Any other attribute, including "subjektNotesTabletId", does nothing and also returns true.